Two problems in WrapperUtils. When loadPreview reads a file's signature to find an embedded preview, the file stays open afterward, whether the read succeeds or throws. Repeated previews can leak file handles or lock files. Separately, asking for clipping-path points on an image with no Adobe IRBs crashes. It should return an empty result instead.

In loadPreview, the FileDataIO is created inside the try block and never released. Neither the success path nor the IOException path closes it, so every call leaves the underlying file open. To release it on every path I need the reference visible outside the try. So I construct io before the try and call io.release() in a finally. A side effect is that an exception from the FileDataIO constructor itself now happens outside the try. It would no longer be wrapped into a ComoException by the IOException catch. I should check whether that constructor throws IOException at all, and if it does, whether callers depend on the wrapping. A test should confirm the file can be deleted or reopened after loadPreview returns, both for DOS EPS signatures and for other files.

In the clipping-path code, wrapper.getIrbs() can apparently return null, and that null goes straight into getPathBezierPoints. I'll return an empty ArrayList early when irbs is null, rather than adding null checks deeper in that method, so callers simply get no paths. A test with an image that has no IRBs should get an empty list back and no exception.